The keyboard edit guide test only checks each step button's own visibility flag, so it passes even when the button is hidden by a parent or when every step shows at once. It should confirm that only the current step is actually on screen.

Right now the click helper asserts that View.VISIBLE equals v.getVisibility() before calling performClick. That only reads the view's own flag. If the guide hides a step by hiding its container, or never hides the later steps at all, the assertion can't tell. Also, nothing checks that dl_gkeyboard_edit_step_2 stays hidden while step 1 is current, so a guide that shows every step at once would still pass. I'll switch the helper to v.isShown(), which also requires every ancestor to be visible and attached. That matches the rule that only the current step's button shows.

I'll add one up-front assertFalse that step 2 is not shown before step 1 is clicked. That pins down the one-at-a-time order. The separate VISIBLE check on dl_gkeyboard_edit_introduce_4 becomes redundant, because clicking its tv_next_step through the helper already needs the whole ancestor chain, alias included, to be shown. The later assertion that alias goes GONE after the click stays. No production code needs to change.